The streaming callback for the post-vlog screen uses raw integers: 8 for view visibility, and 3 and 2 for the audio focus stream and duration. Readers need a comment to decode them. The calls should use Android's named constants so the intent is clear without looking values up.

Right now, when the activity is playing, the callback hides iv_top_cover with setVisibility(8). Then, if the AudioManager is non-null, it calls requestAudioFocus with 3 and 2, and a comment explains these as the music stream and transient focus. The values are correct: 8 is View.GONE, 3 is AudioManager.STREAM_MUSIC and 2 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. The problem is readability only.

I'll swap in View.GONE and the two AudioManager constants, and import android.view.View; AudioManager is already imported. Since they are compile-time constants with the same values, behaviour is unchanged, including the null-AudioManager skip. A test doesn't need to change, though one could check that requestAudioFocus gets STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT and that the cover ends up GONE. Other handlers in this package use the same magic numbers, so I'll convert them in the same way.